In the course contents list, each module expands but its child rows do not show that module's individual lessons. The child lookup hands back the whole module instead of the item at the tapped position. The expanded list should show each module's actual children, so users can open the right lesson.

Right now getChild in ContentsAdapter ignores expandedListPosition. It returns courseTittleList?.get(listPosition), which is the ChildDataItem for the whole module. Every child row under a header therefore resolves to the same parent object, not to its own entry. The fix is to index into the module's children list with expandedListPosition and return a ChildrenItem, importing that type from MycourseDescription. I am keeping the null-safe chain so a missing list or missing children gives null rather than an exception. An out-of-range index could still throw, though, so this depends on getChildrenCount probably using the same children size. That needs checking.

Because the return type changes, I need to look at getChildView and any other callers that cast or read fields from getChild. They probably expected ChildDataItem and must now read ChildrenItem fields. A test should expand a module with several children and confirm each position returns a distinct child, matching children[expandedListPosition].